WebRtcConnectActivity sends and checks app-wide events using bare integers such as 24, 36, 90, 73, 18 and 93. A reader cannot tell what an event means without looking up the number, and a typo silently sends or listens for the wrong event. The same codes are shared with the base activity, the main activity and the using fragment, so a mismatch breaks coordination between screens. Every event code in this activity should be referred to by a readable name, consistent with the rest of the app. Behaviour must not change: every event must carry the same value as today.

Right now the activity talks to EventManager entirely through integer literals. After the SDL connection succeeds it sends Event(24) and Event(36), and at the end of that path it sends Event(90). On disconnect it sends Event(73, cptId) only when mIsNeedScore is "1". tokenDisable sends 18, and showDesktop sends 89. In onEvent it compares event.eventType against 13, 14, 18, 40, 39, 91, 76 and 93, and each branch does something different: rescans for Bluetooth connect or disconnect, disconnects on an expired token, shows the special-time warning, shows or closes the verification dialog, rescans on a USB change, and updates the remaining time on the UI thread.

The problem is readability and drift. These numbers are a protocol shared across screens. BaseActivity treats 24 as a signal to detach the queue float, and MainActivity produces 93 from the time-value broadcast that this activity consumes. When the codes are raw numbers, nothing ties a sender to its receiver except the author's memory. The other screens are moving to named constants on EventType, so this activity should follow the same pattern. One half of the protocol should not stay numeric.

I'll replace each literal with its named constant. 24 becomes EVENT_LINEUPDISABLED, 36 EVENT_SDLCONNECTSUCCESS, 90 EVENT_CONNECTSUCCESS, 73 EVENT_ISNEEDSCORE, and 13 and 14 become EVENT_BLUETOOTH and EVENT_BLUETOOTH_DISCONNECT. 18 becomes EVENT_TOKENDISABLE, 40 EVENT_SPECIALTIME, 39 EVENT_VERIFIED, 91 EVENT_AUTHED, 76 EVENT_USBDEVICECHANGED, 93 EVENT_TIMEVALUECHANGE and 89 EVENT_TEMPLEAVE. I also need the import. I'm keeping the existing chain of independent if checks rather than folding them into a when. Reshaping the dispatch would mix a behavioural edit into a rename, and the activity already calls super.onEvent first, so the order stays as it is.

One trap: the handler messages also use 13, in handler.removeMessages(13) and sendEmptyMessageDelayed(13, 1000). That 13 is a Handler message "what" code, not an event type. It only happens to match the Bluetooth event number. It must stay as it is, and I must not replace it with an event constant, or the handler's meaning would become tied to the event table by accident. The debounce behaviour also stays intact. Bluetooth connect and disconnect still remove the pending message before re-posting. The USB branch still posts without removing, so several USB events still queue several rescans.

The thing to verify is that each constant holds exactly the integer it replaces. Event types cross component boundaries, so one wrong mapping would silently break a distant listener. An example is BaseActivity no longer detaching the queue float on 24, or the scoring flow no longer reacting to 73. I also need to confirm that eventType and the constants have the same type, so the == comparisons keep working and the Event constructor still accepts them. Any other senders or receivers of these codes elsewhere in the project probably need the same treatment. That needs a look so no numeric stragglers remain.

A test should pin the numeric value of each constant used here to its current integer: 13, 14, 18, 24, 36, 39, 40, 73, 76, 89, 90, 91 and 93. It should also check that onEvent still routes correctly. A token-disable event should still trigger disconnect. A time-value event should still reach controller.updateTimeValue. Repeated Bluetooth events should still collapse into one delayed rescan, while repeated USB events should not.